The strategy-chosen card's binding implementation no longer matches its abstract binding class. The base class now declares the listener as StrategyChosenAdapter.StrategyItemListener, stored in a field named listener. The implementation still uses OnStrategyItemClickListener and mListener, so the item binding does not line up with its parent. Bring the implementation in line so the card binds its click listener correctly and builds.

Right now ItemStrategyChosenCardBindingImpl works against a listener type called OnStrategyItemClickListener, and it stores the value in mListener. Three places are affected. setVariable casts to that type for variable id 215. setListener takes that type and assigns mListener. executeBindings reads mListener into a local. The abstract ItemStrategyChosenCardBinding declares the bindable field as a protected listener of type StrategyChosenAdapter.StrategyItemListener, and its abstract setListener uses that same type. So the override no longer matches the declared signature, and mListener is probably no longer a field the parent declares. The fix is to follow the parent: cast to StrategyItemListener, take it in setListener, write to this.listener, and read listener in executeBindings.

I keep the dirty-flag bit 0x10L and requestRebind as they are, so rebinding behaviour does not change. I should still check that StrategyChosenAdapter really declares StrategyItemListener and that its callers pass that type. Any leftover references to OnStrategyItemClickListener need a look too. A test should set a listener through both setListener and setVariable(215, …). It should then check that executeBindings uses that listener when the card is clicked.